When a LocationData object is passed through a Parcel, its altitude does not survive the round trip. The receiving side gets a default value instead of the real altitude, so any component that reads getAltitude() after the handoff sees wrong data. Altitude should come through intact like the other fields.

Today writeToParcel writes accuracy and the other fields, then vdop, time, and the mock flag as an int. The Parcel constructor reads those same values back in the same order. Altitude is never written or read, so after unparcelling it keeps whatever default the field has. The constructor's comment says that unread fields keep -9999 defaults. That is probably the value callers end up seeing from getAltitude(). The cause is the missing field on both sides of the serialization, not a bug in the getter.

I'll write altitude as a float at the very end of writeToParcel and read it at the very end of the constructor. Putting it last on both sides means every existing field keeps its position. The comment already warns that reordering either side shifts every later value. Placing it elsewhere would just invite a mismatch. I'll also drop the line about fields keeping their defaults, since after this change nothing is left unread. Getting altitude through is the whole point, so it needs to be parcelled on both sides, not just exposed through a getter. A test should build an instance with distinct values in every field, including a non-default altitude and mock set to true, then write it to a Parcel. It should reset the data position, recreate the object through the CREATOR, and assert that altitude and every earlier field match.